The ship tools menu hard-codes its limits: the terminal cap of 4, the lift shaft cap of 6, and the wand's hotbar slot 6. The same numbers are repeated in the yard command code and in settings loading. If a limit or the wand slot ever changes in one place, the menu shows the wrong numbers or selects the wrong slot. The menu should always reflect the real limits and the real wand slot.

Right now the menu builds the terminal lore from m("st_term_count", terms, 4) and the lift lore from m("st_lift_count", lifts.size(), 6, stops). When the move action starts, it calls setHeldItemSlot(6). Those values only match the real rules by coincidence. The real limits live with the terminal and lift logic: a comment in the yard code says the lift limits are enforced in ShipLifts.toggle. The wand is put into slot 6 when tools are handed out. So if someone bumps a limit or moves the wand, this menu silently drifts out of step. Players would then see "x/4" or "x/6" against a different cap, or hold the wrong hotbar item after starting a move.

I'll give each number one owner: ShipTerminals.MAX, ShipLifts.MAX_SHAFTS, and ShipTools.WAND_SLOT. I'll point the menu at those names. I could instead pass the limits into the menu from the yard, but that keeps a second path for the same fact, and static constants read more simply. The yard code also needs the same treatment: the terminal limit check, the lift messages (including MAX_STOPS and MIN_GAP), the wand placement, and the feet y offset. Settings loading needs it too. A test should check that the menu lore shows the same maximums the toggle code enforces. It should also check that after a move starts, the held slot is the slot where the wand item sits.